The map address picker screen misbehaves in several small ways. Tapping a search result that has no location crashes the screen. A result with a missing city or name shows the word "null" in the address. A new search while the results popup is open only closes it, so the user has to search again to see the results. A failed reverse geocode leaves the loading dialog on screen, and a failed location fix leaves the locate button disabled. Leaving the screen does not release the POI search object. The picker should handle all of these cleanly.

Today mOnclickItem reads poiInfo.location.latitude and longitude and assumes the location is present. The comment says entries without a location are filtered out in onGetPoiResult only when isLimitRange is set. Without that flag, a location-less entry throws a null pointer exception. I will reject such an entry at the top of the method with the existing "该条地址信息有误" toast and return before isGetLocation or the coordinates change. The address is built as poiInfo.city + poiInfo.name. Java string concatenation turns a null field into the text "null", and the StringHelper.isEmpty check never catches that. I will treat each null part as empty, and only fall back to the error text when both parts are missing.

The popup method only dismisses when addressPopupWindow.isShowing() is true, and its comment says the new list appears on the next call. That is why results go missing. After dismissing, I will call the method again with the same infoList. The window is no longer showing at that point, so the second call goes down the else branch. That branch returns early for an empty or null list, so an empty result still leaves the window closed. I will rewrite the comment to match.

In the reverse-geocode callback, the failure branch re-enables mBtLocation but returns without dismissing the dialog. The success path probably dismisses it later, but I still need to check that. I will call dismissDialog() before the toast. onGetLocationFail already dismisses the dialog but never re-enables mBtLocation, so the user cannot retry. I will enable the button there, matching the geocode callback. In onDestroy, mSearch is destroyed but mPoiSearch is not, so I will destroy it alongside mSearch.

Tests should cover three things. Tapping a PoiInfo with a null location shows the toast and leaves the coordinates and text unchanged. A null city with a valid name produces just the name. A second result list while the popup is open shows that new list, and an empty list closes the popup without reopening it. It is also worth checking that the locate button is enabled again after a location failure.